The card-coupon upload template download in GoodsManagerCtrl sets a Chinese file name ("卡券上传模板.xlsx") directly in the Content-Disposition header. HTTP header values must be Latin-1, so that name can't be carried as-is. Users need the template to download with a readable name.

Right now the template download builds the workbook with the ExcelWriter and sets Content-Disposition to "attachment;filename=" plus the raw Chinese string "卡券上传模板.xlsx". Header values have to be Latin-1, and those characters fall outside it. The fix is to URL-encode the name as UTF-8 with URLEncoder before putting it in the header. I'll add a short comment saying why. The other export in the order service probably needs the same treatment, since it also builds its header from a Chinese name.

One edge case: URLEncoder turns spaces into "+". This name has no spaces, so that's fine here. Also, encode with the "UTF-8" string overload throws a checked UnsupportedEncodingException, so the method has to be able to throw it; that still needs a check. A test should confirm that the header value is pure ASCII and decodes back to the original name.